On the Taobao login screens, if drawing a new QR code fails with a WriterException, the 60‑second refresh timer is never rescheduled. The stale code stays on screen and is never refreshed, so the user is stuck. Separately, tearing down the scan‑success image recycles a bitmap that may be a shared resource. Refresh should keep running after a draw failure, and teardown should not recycle that image.

In the QR message handler of VTaoLoginView, the block that removes any pending 0x20 message and posts a new one 60 s later sits inside the try, after create2DCode. When create2DCode throws WriterException, control jumps to the catch, which only prints the stack trace. That means no refresh is queued and the QR never renews. I move the remove-then-send pair to after the try/catch so it runs whether or not drawing succeeded. Keeping the hasMessages/removeMessages guard still leaves at most one pending 0x20. I considered duplicating the scheduling in the catch, but a single call after the block is simpler. The sibling login views need the same fix for their own refresh message.

In onDestroy, ivQrScanSuccess's drawable is probably a static image rather than a bitmap we created, so recycling it could break other users of that resource. I clear the drawable with setImageDrawable(null) instead, and I keep the recycling of the generated QR image. A test should force create2DCode to throw and check that exactly one 0x20 is pending afterwards.